Screen navigation in the SDK's control center depends on bare integers passed around as view identifiers. The pay flows use 9001 and 9002, the user-info editors use 700 and 711, and login and quick registration launch with 10 and 20. Nothing explains what any of these means, and the same number has to match in several places across the code. A typo or a later renumbering would quietly open the wrong screen. Every call site should refer to each screen by a readable, shared name, and which screen opens in each case must stay exactly as it is now.

Today the entry points in YWControlCenter open screens with literal numbers. Both pay methods build a YWTransferInfo with 9001 and then call YWChangeCenterView.toShowView with 9002. The user-info editor opens with 700, and the username/password editor opens with 711. Elsewhere, YWControlMethods and MainActivity put 10 or 20 into the "intent_view" extra for login and quick registration. These numbers are probably matched against the same literals wherever views are dispatched. The need is readability and one place to keep them in step, not a change in behaviour.

I'll gather the identifiers as named constants on a YWViewID class in com.yw.platform.view.widget, next to YWChangeCenterView, and have callers import it. I could use an enum instead, but toShowView and putExtra already take ints, and the receiving side presumably switches on ints too. Plain int constants keep every signature and the intent payload unchanged. Scattering private constants in each caller would leave the duplication in place, so that option is worse.

The main risk is assigning a wrong value. PAY_FOR_COIN_VIEW_ID has to equal 9001, PAY_CENTER_VIEW_ID 9002, EDIT_USER_INFO_VIEW_ID 700, EDIT_USERNAME_PASSWORD_VIEW_ID 711, LOGIN_VIEW_ID 10 and QUICK_REG_VIEW_ID 20. The -1 passed as the first int to toShowView is a separate argument whose meaning I haven't confirmed, so I'll leave it alone here. The places that read "intent_view" and decide which view to build still need a look. They should ideally switch to the same constants so both ends share one definition. The string keys added to YWTransferInfo, such as "cooOrderSerial" and "payServerId", are out of scope for this change.

A test should assert the numeric value of each YWViewID constant against the old literals. It should also check that each YWControlCenter pay entry point still hands toShowView PAY_CENTER_VIEW_ID with a transfer info tagged PAY_FOR_COIN_VIEW_ID. Finally, it should check that the login and quick-registration intents still carry 10 and 20 in "intent_view". That confirms the change renames the numbers without altering navigation.